The results payload sent to Dart by RfidPropertyKey is built from `rawJson`, not from the core's own JSON text (`rawJsonText`). So the "results" object Dart receives can differ from what the core produced. Dart should get the core's text as it is, or no "results" entry when that text is absent or empty.

Today RfidPropertyKey.toJson puts a "results" entry into the outgoing object whenever `results.rawJson` is non-null, parsing it into a JSONObject. The parser test checks that `results.rawJsonText` equals the input JSON. It never looks at what actually reaches Dart, so the mismatch goes unnoticed. I'll switch toJson to read `rawJsonText`. Since that is a string that may be empty, I'll skip the "results" key for both null and empty text rather than let `new JSONObject("")` throw.

The test should check the real boundary instead of the field. I'll call `RfidPropertyKey.toJson(0, results, null)`, read the "results" object and compare its `toString()` to the original json. This holds only if re-serialising keeps the text identical. That probably works for the compact fixture string, but it's worth confirming key order and spacing. The filterContainers assertions stay unchanged.